When one of the test position fields holds something that is not a number, the robot treats the whole entry as (0,0,0) and moves the leg to the origin without any warning. A typo should be reported and move nothing, because a silent move to the origin is surprising and can be harmful.

Right now getTestPosition parses testX, testY and testZ with Double.parseDouble. On a NumberFormatException it returns new Position(0,0,0), so "1", "abc", "3" cannot be told apart from a deliberate request for the origin. The caller in robotControl passes the result straight to moveLegTo. Picking another fallback value would not help, because any Position is a real target. So I report "Test position is not a number" through setText and return null. The caller has to check for null and skip moveLegTo. It still sets movementSequenceOn to false first, so a bad entry still cancels a running circle.

While I'm here, the servo limit check also needs to mark a joint impossible when servogain is 0 or angles.q is NaN. Otherwise an uncalibrated joint or an out-of-reach point rounds to position 0. Tests should pin down three things. A non-numeric field shows the message on calLabel2 and prints nothing to the console. A move with no calibration and a move out of reach are both refused, with the goal position left at 512.